Across the Notification activity, the services and the adapter, many @Override annotations carry a trailing comment that lists the classes or interfaces the method is thought to override, for example the support-library activity chain on onCreate or java.util.TimerTask and java.lang.Runnable on run. These comments add clutter, repeat what the annotation and class declarations already say, and can drift out of date. Some name android.support packages that may not match what the project imports. The annotations should read as plain @Override everywhere, with no change in behaviour.

Right now every overridden method in Notification carries an @Override followed by a comment naming its supertypes. onCreate lists AppCompatActivity, FragmentActivity, SupportActivity and Activity, the first three under android.support packages. onKeyDown lists Activity and KeyEvent.Callback. The anonymous OnClickListener, WebViewClient and OnCompleteListener overrides each name their interface or class. The compiler ignores these comments. The @Override annotation is what does the checking. The comments only repeat what the class and anonymous-class declarations already say, and they have to be kept in step by hand. The support-library names on onCreate probably no longer match the real inheritance chain, which still needs a look against the imports, and that makes them misleading as well as noisy.

The fix is to keep the annotation and drop the trailing comment. I don't want to replace it with anything else, such as Javadoc or a lint suppression. The annotation alone gives the compiler the override check, and an IDE shows the overridden type on demand. The same pattern appears in MyFirebaseInstanceIDService, MyFireBaseMessagingService, PhotoAdapter and Notification_Service, including the nested Ananda AsyncTask, the Timertaskdo and Timertaskdo1 run methods, and the Runnable instances posted to mHandler and mHandler2. I'll change those in the same pass so the style is consistent. I'll leave the ordinary explanatory comments alone, for example the ones about cache expiration, ViewHolder reuse, or handlers being created on the main thread. They describe intent, not the type hierarchy.

Nothing here changes method bodies, signatures or annotation placement. In onBind, @Nullable stays after @Override. No test can observe the difference. What matters is that the project still compiles, because every method that kept @Override must really override something, and that a search for "@Override //" finds no matches afterwards.